Several identifiers in the data-entry activity and the code around it are misspelled: TorvaImpDef_Ultimo, ModAperutaImp, hight_i and the shared VG logo fields spelled "Prsonalizzazione". The same kind of typo also appears in KVD display-size fields and a retry buffer in the connection thread. The names no longer match the words they stand for, which makes them hard to search for and easy to mistype. The comments that refer to them repeat the errors. I want all of these spelled correctly throughout, with no change in behaviour.

The activity has a private method TorvaImpDef_Ultimo, which finds the default or last-connected plant. A 1111 result there means no plant was found. The method is called from several places: both OK branches after loading the system data, and the Modal 2 and Modal 3 handling. Comments name it too, including the note on the auto-connect spinner and the one on Setta_Impianto_Ultimo. "Torva" is a transposition of "Trova", and the error spreads wherever the name is cited. The one-shot flag ModAperutaImp has the same problem. Gestione_Spinner_ModConnessione and Gestione_Spinner_Criptaggio read it and clear it, and the plant-loading code sets it after the direct spinner calls. It should read ModApertaImp.

In the logo layout code, hight_i holds the computed logo height, 1.18 times width_i in one case and width_i divided by 2.4 in the other. The VG fields Icona_LogoPrsonalizzazione_sito, Immagine_LogoPrsonalizzazione and Immagine_LogoPrsonalizzazione_sito2 are missing the "e". Those are public statics in VG. Renaming them touches every file that uses them: this activity, the free activity that loads the drawable from R.drawable.logosecurforce, and the data-entry test that asserts the background with assertSame. Whatever file sets or reads Immagine_LogoPrsonalizzazione elsewhere still needs a project-wide search, because a missed reference would break the build.

While I am doing this, I will fix the matching typos I know of. W_Char_Dispaly and H_Char_Dispaly in the KVD activity appear in onCreate, onRestart, onDestroy and SettaDimCarattereDisplay, along with that method's javadoc. VettoreDati_Out_Retray is the private field in Gestione. Each is private or file-local, so those renames stay inside their own files.

I am renaming in place rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing and keep the typo alive. Every use is inside the project, so there is no outside caller to protect. The renames are purely lexical, and each old name must be replaced at every occurrence, or the code will not compile. Each comment that mentions a renamed identifier also has to change. That covers the ModApertaImp comments in the spinner handler and the plant-loading block, and the TrovaImpDef_Ultimo references about the display string and the auto-connect position. Otherwise a reader will go looking for a name that no longer exists.

The edge cases come from name clashes and reflection. I need to check that no existing identifier already uses the new spellings, such as TrovaImpDef_Ultimo, ModApertaImp, height_i, W_Char_Display or VettoreDati_Out_Retry. I also need to check that none of the old names is looked up by string, for example through reflection or saved preferences. The field names are probably not persisted, but that still needs a look. Nothing about the values changes. The auto-connect check on 1111, the one-shot skip in the spinner callbacks, the 1.18 and 2.4 logo ratios, and the 1.7 text scaling all stay as they are.

For testing, the existing data-entry test already pins the logo behaviour: it asserts that Image_Logo_Securforce's background is the same object as VG.Icona_LogoPersonalizzazione_sito, and it only needs the new name. Beyond a clean compile, the rest of that test should still pass unchanged. That includes the program name, the version and build text, and the "Sito web: " and "Mail: " prefixes.